Implementations of HttpUICallback give the same callback parameters different names, such as total, id, optType, errCode, message and errorCode. Readers cannot tell what each argument means. Every implementation should use one consistent set of parameter names so the callbacks read the same everywhere.

In CommodityInfoFragment$5, success takes (String result, int total), failure takes (int code, String result, String message), and dataEmpty takes (int total). Sibling implementations name the same slots differently. Some use id for the integer and errorCode for the last string of failure, and StartPartyActivity uses errCode and optType. Naming the integer "total" here suggests a count, but some other callbacks treat the same slot as an id or an optType. The inconsistency comes from each anonymous callback picking its own names. I'm settling on code for the integer in success and dataEmpty, code for the first integer of failure, and detail for its last string. The middle string of failure keeps its existing name in each class (result, desc, msg, errMsg). Only the third string becomes detail, except in StartPartyActivity, where only errCode and optType change to code.

This is a pure rename. The bodies of failure and dataEmpty here are empty, and success never reads the integer, so behaviour is unchanged. Java parameter names don't affect overriding, so nothing else needs to compile differently. The other HttpUICallback implementations across the project still need the same treatment. Ideally the interface declaration itself uses these names too, and that needs a look. No new test is needed beyond confirming that the project still builds and the existing callbacks behave as before.